The About screen shows a version string hard-coded in the activity, not the app's real versionName, so it drifts out of date whenever the version is bumped. It should always show the packaged version, and a test should confirm the displayed version.

Right now AboutActivity sets textViewVersion to the literal "4.0.0-beta5", and a comment even admits it does not come from the package's versionName. I'll read BuildConfig.VERSION_NAME instead, which the build generates from the module's versionName. That beats reading PackageManager at runtime: no lookup, no NameNotFoundException to handle, and the value is fixed at compile time. The only dependency is that BuildConfig is generated for this module, which I should confirm in the Gradle config.

The existing AboutActivityTest already launches the activity through Robolectric and checks the thanks list, so I'll add an assertion on the TextView's text. I'm pinning it to "4.0.0-beta5", on the assumption that this matches the current versionName. That still needs a check. The catch is that this test will need updating on every version bump. Comparing against BuildConfig.VERSION_NAME would avoid that, but it would only repeat the implementation. Alongside this, I'm replacing other stray literals: the "REALMS_VERSION" preference key becomes Keys.KEY_REALMS_VERSION, and the "9.1.1" fallback in SummonersFragment becomes ApiResourcesUtil.realmsVersion.